When the share panel's contact list is processed again, contacts from earlier calls stay in the model. The model ends up with stale or removed recipients alongside the current ones. Each call should leave the model holding exactly the contacts currently entered.

Right now the loop over the `OContactItem` blocks appends to `model.getListContactAccount()` and `model.getListContact()` and never clears them. It skips a "name<account>" string only if that string is already in the account list. On a second call, anything the user has since removed is still in the model. The existing comment even admits that entries from earlier calls remain. The `contains` check hides repeats, but it cannot drop stale entries, and the info id is only stored on first insertion, so an old value sticks.

I'll clear both lists just before the loop, after the early-return validation. That way an input that fails validation does not wipe the model. Keeping the two lists in step matters, because they are filled together. The `contains` check stays, but now it only guards against the same name<account> entered twice in one call. A test should call the method twice with different contact sets and assert that only the second set is left, with equal sizes in both lists. The other share panel's `OInnerBlock` loop gets the same clearing, and its comment is updated too.